The EGL config spec in GameRenderer is built from bare numbers (12325 and 12344) held in locals named a and c. Nobody can tell what the spec asks for without looking up the values. It should read plainly as "16-bit depth buffer, end of list" and request exactly the same configuration as today.

Right now getConfigSpec returns an int array of 12325, 16 and 12344, with the first and last values held in throwaway locals named a and c. Those numbers are EGL attribute tokens. The first is the depth-size key and the last is the list terminator. So the spec asks for a 16-bit depth buffer, but the code gives no hint of that. The fix is to use the named constants EGL10.EGL_DEPTH_SIZE and EGL10.EGL_NONE from javax.microedition.khronos.egl, which means adding an import next to the existing EGLConfig one.

I prefer the library constants over renaming the locals or adding my own static finals. They are the canonical source, and they remove any chance of a typo in a magic number. The array values should come out identical, so the chosen config does not change. A quick check that getConfigSpec still returns the same three ints is enough. Callers probably need no edits, but their use of the spec could still use a look.